The national code validator and the English-letters-or-digits check have no tests for their trickiest inputs. A code of one repeated digit, such as "1111111111", satisfies the check-digit arithmetic but belongs to no one and must be rejected. Text containing a pipe must fail the letters-or-digits check. These expectations need pinning so they cannot regress unnoticed.

The test class already checks persianCompleteDate against fixed dates. Nothing in it exercises TextUtils.nationalCodeValidator or TextUtils.isOnlyEnglishLetterOrNumber. The risky national-code case is a single repeated digit. For "1111111111", the first nine digits weighted 10 down to 2 sum to 54. 54 % 11 is 10, and 11 - 10 gives 1, which equals the last digit. A validator that only applies the check-digit rule would accept it, so the repeated-digit rejection has to be a separate condition. I want that condition locked down. A pipe is worth testing for the letters-or-digits check because a pattern-based check can easily let "|" through by accident, for example if it appears inside a character class or an alternation.

I write one test with three assertions, and I keep production code as it is. I add a known-valid code, "0013542419", next to the rejected one. That way the test fails if the validator simply returns false for everything, and it also covers leading zeros. For "ab|1", the letters and digits alone are acceptable, so the pipe is the only reason it should be rejected. I also write a short comment with the check-digit arithmetic, so a reader can see why "1111111111" is a meaningful case.